The cloud-control helper that reads remote settings and writes them into the local stores is hard to read and review. Its reflective lookup methods take parameters named str, str2, str3 and i. The loaders keep reusing a single local called str, or use names like cloudDataInt2, jSONArray and jSONObject2, so it is unclear which value is the module, the key or the default, or which threshold or rule a variable holds. I want meaningful names throughout the helper so the code explains itself, with no change at all to what it reads, writes or throws.

The helper reaches the platform's MiuiSettings$SettingsCloudData through ReflectUtils.invokeStaticMethod. There are two entry points. getCloudDataInt passes lookup and invocation failures up as checked exceptions. getCloudDataString catches any Throwable and rethrows it through sneakyThrow. Both take a module, a key and a default, but the parameter names give no hint of that. A reader only learns the order from the doc comment or by matching call sites against string literals like "AlteRelWhiteList" and "uninstallWhiteList". The loaders have the same problem. The whitelist loader reuses one str for four different lists. loadCloudEngineSettings keeps the literal "tm" in a variable named str. The notification loader and loadFboSettings number their results cloudDataInt, cloudDataInt2 and cloudDataInt3.

The fix is purely a renaming. The parameters become module, key and defaultValue. In the whitelist loader the shared local becomes whiteList. The "tm" holder becomes tencentEngine, because matching it selects ProviderType.BY_TENCENT. The JSON locals become engineList and engine. The numbered ints take the name of the cloud key they come from: cnSizeThreshold, globalSizeThreshold, fboAppMinSize, fboStateOpen and uninstallNotificationTime. The empty-string default in loadFboSettings becomes defaultFboRules, and the string read becomes fboRules. Naming each local after its key makes a mismatch between a key and its setter visible at a glance.

The code suggests other tidy-ups that I am deliberately leaving alone. I could split the whitelist's single reused variable into four separate locals. I could inline the "tm" literal or turn it into a constant. I could fold the repeated Class.forName lookup into a shared field. Each of those changes structure or adds a name, and I want this to stay behaviour-neutral and easy to verify. Keeping one reassigned whiteList preserves the existing shape. Keeping tencentEngine as a local with the same value and the same equals call on the literal's side keeps the null-tolerant comparison exactly as it is.

Certain behaviours must survive the rename untouched, and I need to check each one.
- In the whitelist loader, empty cloud values still skip their setter, and a single apply at the end still drops every pending change if anything throws midway.
- In the engine loader, the default-engine change still happens before the inner try. A JSONException from an empty or malformed enginList, or a missing status or name key, still aborts only the usable-engines update.
- In the notification loader, the defaults stay 32 and 0, and either read failing still skips both writes.
- In the FBO loader, each write still follows its read directly, so a failure midway keeps the earlier writes. The defaults stay 5000000, 1, the empty string and -1.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, so the public signatures of getCloudDataInt and getCloudDataString are the same as far as callers are concerned. The checked throws clause on getCloudDataInt stays as it is. I should still search the project for any reflective use of these methods by name to be sure, though parameter names would not matter even then. Javadoc that refers to the old parameter names would be worth updating, but the existing comments describe behaviour rather than names.

For tests, the useful thing to pin down is that the argument order reaching SettingsCloudData is unchanged: module, then key, then default, with the ContentResolver first. A test that stubs the reflective call and records its arguments for each loader would catch an accidental swap. The test should also assert the per-loader partial-write semantics above, especially that an exception thrown by the third FBO read leaves the first two values written and the fourth unset.